STK message decryption still relies on the general-purpose AppSecurity class for hex conversion and decryption. We want the STK processing path and the 148 cipher handling to stop depending on AppSecurity, with identical decrypted output, so the STK code can be maintained and moved on its own.

Right now STKProcessor takes the text after the first space and finds the first "/". It turns the hex before the slash into a length byte with AppSecurity.convertHexToByte, then slices ctBlock and extraParams using that length. It then calls AppSecurity.decrypt(iccid, ctBlock) with two strings and splits the plaintext on spaces. Cypher148 also calls AppSecurity.decrypt, passing iccid and a byte array. I want one byte-oriented decrypt living with the STK code that both callers share. Hex parsing moves to StkUtil.convertHexToByte in the common security package. STKProcessor converts ctBlock from hex itself and passes iccid.getBytes(), since decrypt now takes bytes rather than strings.

The behaviour to watch is getBytes() without a charset. ICCIDs are digits, so the default charset should not matter, but it is worth a look. I also need to check that Cypher148's iccid argument has the type the new signature expects. The slicing offsets stay exactly as they are. A test should feed a known message and assert the decrypted params and extraParams match what the AppSecurity path produced. It should also check that a payload that splits into fewer than two params still returns null.